The exercise list fragment no longer builds alongside its sibling screens (the second exercise list and the module fragments). It still leans on the old per-screen exercise adapter and on short helper calls, x() and F(), whose meaning is unclear. Its ad gating refers to subscription and no-ads key names that SubsActivity now exposes under different names. The fragment should compile again and keep its behaviour. It should use the same shared routine list adapter and standard Fragment accessors as the other screens, and check the current SubsActivity flags. That keeps all list screens consistent and maintainable.

Right now ExerciseListFragment implements ExerciseAdapter.OnItemClickListener from the adapters package and builds an ExerciseAdapter over its exercises list. It gets its context through two helpers, F() for things like MobileAds.initialize, InterstitialAd.load, the GridLayoutManager and the Intent to WordActivity, and x() for getSharedPreferences and interstitialAd.show. These are not names I can justify on a Fragment, and their intent is unclear from reading the code. The sibling fragments I am updating at the same time are moving to getContext() and getActivity(), and to RoutineAdapter from app.routine3. Leaving this one on the old names means it is the odd one out and probably stops compiling once the old adapter and helpers go away.

The cleanest fix is to mirror what the sibling screens do, not to keep a private wrapper. Everywhere F() supplies a Context, I use getContext(). That covers the ads SDK initialization, the interstitial load, the adapter constructor, the layout manager and the Intent. Everywhere x() is used for preferences or for showing the ad, I use getActivity(), because SharedPreferences lookups can go through the activity and InterstitialAd.show needs an Activity. I could define local x()/F() methods that forward to these, but that just hides the standard calls behind unclear names. Every other list fragment is dropping that pattern anyway.

For the adapter, the fragment implements RoutineAdapter.OnItemClickListener and constructs RoutineAdapter(getContext(), exercises). The existing onItemClick keeps indexing the same list instance that the adapter receives, so display order stays click order. I still need to confirm that RoutineAdapter's listener has the same callback signature as the old ExerciseAdapter one, and that it accepts a List of ExerciseItem. If either differs, onItemClick and the constructor call would need adjusting too.

The ad gating in showAdIfAllowed currently checks SubsActivity.subscriptionKey, premiumKey and purchaseKey through isPurchaseFlagSet, and noAdsKey through isFlagSet. SubsActivity now exposes these as firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey, which is what Module2Fragment is switching to. I map them in the same order and keep the same helper for each: the three subscription keys go through isPurchaseFlagSet and the fourth through isFlagSet. The early return when any flag is true stays as is. The flags are still read from "MyPrf2023_1", separate from "spWords", and the null check on interstitialAd before show() is unchanged.

Edge cases are mostly about lifecycle. getActivity() and getContext() can return null if the fragment is detached. The load callback and a tap after detachment are the places that could hit that, just as the previous helpers could. I am not changing that behaviour here, but it is worth keeping in mind. The interstitial is still loaded asynchronously, so a tap before onAdLoaded fires starts WordActivity without an ad. Unwritten preference keys still read as false, so ads show unless a flag is stored as true.

A test should check a few things. Tapping an item writes the selected exercise to "spWords" and starts WordActivity. With any one of the four SubsActivity flags stored as true in "MyPrf2023_1", show is never called. With none set and an ad loaded, show is called on the host activity. A simple test should also confirm that the RecyclerView gets a single-column GridLayoutManager and a RoutineAdapter holding the full exercise list.